In the download list adapter, local variables that hold a WrapFacebookModel are named viewType. That name suggests an integer view type of the kind RecyclerView uses, not a list row or an ad slot. Readers of the ad-slot insertion code and of onBindViewHolder can easily confuse these values with the adapter's real view-type handling. The names should say what each value is: a placeholder ad slot in one place, a bound row in the other. Behavior must stay exactly the same.

In two places the adapter names a WrapFacebookModel variable viewType. In the ad-insertion path it builds a wrapper with a null content model, the most recent native ad (or null if the list is empty) and false. It then adds that wrapper to items at adInterval * pos and notifies the insertion. In onBindViewHolder it reads items.get(position), checks isContent() to choose between the VHInstagram path and the AdsViewHolder path, and pulls the FacebookModel or the NativeAdManager from it. In an adapter, viewType usually means the int from getItemViewType, so the current name hints at a type code that isn't there.

I'll name the inserted object slot, since it is a placeholder ad position, and the bound object row, since it is whatever occupies that adapter position. I'm renaming these locals rather than adding a helper or changing WrapFacebookModel, because the confusion is only about naming and both variables are scoped to their own blocks. Every use inside each block has to change together. That includes the second call to getNativeAd() in the ads branch, which I keep as a call and don't swap for the nativeAd local. Folding it in would be a separate cleanup.

No other file refers to these locals, so nothing else needs editing. Since the logic is untouched, the existing adapter tests are the check. Ad slots should still land at multiples of adInterval when below size, and content and ad rows should bind as before, including the GONE case for a null ad.